WhiteNoiseViewModel no longer fits the rest of the player code. The shared playback classes it depends on now use different names: the playback stage, the entry store, the playlist manager, the stage listener, the player controller package, the settings property array and the LiveData holders. So this view model fails to build. Beyond that, the white-noise screen has no way to observe the track list, the time left on the sleep timer, or a request to close its list. Playback and sleep state should also be simple on/off values. The screen must build again and show all of this.

Right now the view model holds its observable state in `a0_2` holders, which it reads with `d()` and writes with `j()`. What those names stand for is unclear. `isPlaying()` casts the shared playback value to `PlaybackInfo` and compares its `state` field through `KotlinIntrinsics`. `playCurrent()` works through several other types: `FaqItemBinding` with `primary` and `secondary`, `PlaylistStore` taken from `playerController.playlistStore`, `SettingsDelegates.delegatedProperties` and `ListExtensions.addAll`. The stop worker returns `new WorkResult(ResultCode.SUCCESS)`.

The surrounding code has already moved to other names. `PlayerPanelBinding` now builds `stateLiveData` and `playbackLiveData` as `MutableLiveData` and creates an `EntryStore`. It reads `SettingsDelegates.properties` and calls `getPlayer()` on `control.PlayerController`. `PlayerEventListener` publishes a `PlaybackStage` whose `stage` field holds strings like "SWITCH". It also reaches the playlist as a `PlaylistManager` through `controller.playlist` and uses `Intrinsics.areEqual` and `CollectionsKt`.

So this file has to follow those names. I'll use `MutableLiveData` with `getValue()`, `PlaybackStage.stage`, `EntryStore` with `entries` and `items`, `PlaylistManager` via `playlist`, `StageListener` as the callback stored under TAG, and `logging.Logger`. I'm not adding shims or aliases for the old names. With several files moving together, a second set of names would only let the mismatch come back.

The final write in `playCurrent()` becomes `postValue`. That way the update is correct even if the call is not on the main thread. The catch is that observers get it asynchronously, so code that reads `musicLiveData` straight after `playCurrent()` may still see the old value.

In the worker, `ResultCode.SUCCESS` gives way to `Data.EMPTY`. I still need to check that `WorkResult` has a constructor taking `Data`.

`isPlaying()` keeps its null handling. A missing stage still counts as not playing, and only the exact string "PLAYING" counts as playing. The comments in `playCurrent()` still apply after the rename. Removing the previous callback first means the one stored under TAG is bound to this instance. Clearing both the values list and the entries map leaves only this track, so the key check always passes. The repeat-mode write and the callback registration still happen before the null-music early return, so they take effect even when nothing plays. The `com.bumptech.glide.d_2.i` check on the file path is unclear to me, and I'm leaving it alone.

The screen's new needs become extra fields. One holds the `MusicListData` list. One holds the seconds left on the sleep timer as a `Long`, documented as 0 when no timer runs. One is a Boolean where true asks the screen to close its list. `playbackState` changes from Integer to Boolean. `sleepState` also becomes Boolean and is documented as going false once the earbuds disconnect. Every observer of these two fields has to switch from integer codes to booleans, so the fragment or activity that binds them needs a look. Whatever sets them, such as `updateTask` and the timer, also has to post the new types.

Tests should pin down the following. `isPlaying()` is false for a null value and for any stage other than "PLAYING", and true for "PLAYING". Calling `playCurrent()` with no music still writes the loop setting and registers exactly one listener under TAG. When music is set, the playlist ends up holding just that song, "current_white_noise" gets the JSON, and the value is posted back. The stop worker returns a result carrying empty data.